When a JSON screen layout is built from an HTML container, the loop over the table template names each group of cells `col`, even though each group becomes one row in `screenLayout`. This misleads anyone reading or maintaining the code. The variable name should match what it holds, with behaviour unchanged.

The code fills a `LinkedHashMap<Integer, LinkedList<HTMLScreenContent>>` through `createTableTemplate`. It then walks `table.values()`, and for each list it builds a `tmprow` of `JsonScreenElement`s from the question name, colspan and rowspan. Each `tmprow` is added to `screenLayout` as a row. The outer loop variable is called `col`, but in context each entry turns into a row. The name contradicts `tmprow` and makes the layout look transposed. Renaming it to `row` was an option, but I prefer `cells`. It says what the list actually holds, and the integer keys are probably row indices, though I'd want to check `createTableTemplate` before assuming that.

This is a rename of a local variable only. The loop body, ordering and output stay exactly the same, and nothing outside the method refers to the name, so nothing else changes. An existing test that checks the layout row by row, if there is one, should keep passing unchanged. No new test is needed.